The QR and rectangular Micro QR settings store the ECI encoding under a field called "size hint" and structured-append info under one called "mask pattern". The names are misleading and invite misuse. Rename them to say what they actually hold, with behavior unchanged.

In this layout, the QR options get the margins' ECI encoding through setSizeHint and its structured-append info through setMaskPattern. The values do reach the right places. QrEncoder reads them back and passes them as the ECI and structured-append arguments to the internal encode call. The only problem is the names. The QrSettings getter even carries the comment "ECI encoding of the text" next to getSizeHint. A reader would expect a mask pattern to be a small integer choice, not a StructuredAppendInfo, and anyone wiring a real mask-pattern option later could easily collide with this one.

I am renaming the fields, getters and setters in QrSettings and RectMicroQrSettings, and the private fields in QrEncoder and RectMicroQrEncoder. Every caller has to move with them, including this layout, ComplexBarcodeGenerator and the two blocks in SymbologyFactory. Keeping deprecated aliases would leave the confusing names alive, so I am not adding any. The default of 26 stays the same. The compiler will catch any caller I miss. A test should confirm that encoded output is unchanged for a given ECI value and structured-append setting.